The search screen opens database cursors and never closes them: when loading search history, when checking whether a term already exists, and when saving a new search. On Android this leaks cursors and triggers finalizer warnings. Every query should release its cursor once it is done, and anything still open should be released when the screen goes away.

The handler case that fills historyList walks a cursor with c.getString(index) and then posts message 2, but it never closes that cursor. The existence check runs rawQuery on the search table and returns c.moveToNext() directly, so its cursor is always dropped open. The delayed runnable in doSearch also queries and leaves its cursor open. There is also a historyCursor field that probably lives for the whole activity and is never released.

I close each local cursor once it has been consumed. In the existence check I store moveToNext() in a local boolean, close, then return it, because closing first would lose the result. In doSearch the close goes after the block that may post message 2, so the cursor closes whether or not that block runs. A try/finally would be tighter, but plain close calls match the surrounding style. For historyCursor I add an onDestroy override that closes it if it is not null, then calls super.onDestroy(). A test should check that the search history still loads, that the duplicate check still returns the right answer, and that no leaked-cursor warnings appear after the screen is left.